When the sticky worker runs to make an ongoing notification dismissible again, it wipes every flag on that notification. Properties other than stickiness, such as auto-cancel or only-alert-once behaviour, are lost. Only the sticky behaviour should be removed; everything else about the notification should stay as it was.

StickyWorker finds the active notification whose id matches, sets its notification.flags to 0, and re-posts it through notificationManager.notify. Setting flags to 0 does clear the ongoing state, but it also throws away every other bit the notification was built with. Any flag the app or the system set goes with it. Probably that changes how the re-posted notification alerts or behaves when tapped, not just whether it can be swiped away.

The right fix is to clear only Notification.FLAG_ONGOING_EVENT. I'll AND the existing flags with its inverse and leave the rest untouched, which needs an import of android.app.Notification. I'm not building a new notification with a builder, because copying the active one keeps its content, channel and extras exactly as they were. If no active notification has the id, the let block still does nothing. A test should check that after the worker runs, the notification no longer has FLAG_ONGOING_EVENT and still has the other flags it had before.